The index screen's message handler no longer matches its activity. It calls helpers on IndexActivity that don't fit the current code, uses a dialog-closing call the action dialog doesn't provide, and uses R without importing it. Several message codes also run the wrong action: 90, 93 and 163 reach the wrong weibo action, and 173 shows the wrong toast. Each code should route to the intended action again, so the index feed refreshes, replies, retweets and opens items correctly.

IndexHandler switches on message codes and acts on the IndexActivity it holds. For code 16 it calls a static IndexActivity.refreshWeiboList(activity). For 163 it calls a static cancelPraise(activity, ...). Codes 168 and 173 close the action dialog with dismissDialog(). Code 90 calls showActionDialog and 93 calls retweetWeibo. It also uses R.drawable and R.string without importing com.vellerio.sns.R. Code 16 should call activity.showWeiboList() directly. That method is package-visible and final, it reloads the page models into the adapter and stamps the refresh time. A static wrapper would add nothing when the handler already holds the instance. The action dialog should close through dismiss(), and I still need to confirm that its type offers that method. The routing also needs correcting: 90 goes to retweetWeibo, 93 to replyWeibo, 163 to openWeibo, and 173 shows R.string.poster_share_failed.

Codes 90, 93 and 163 cast message.obj to WebModel, so senders must keep passing a WebModel or the cast throws. For 168 and 173 the dialog is still dismissed before the toast. I still need to check that IndexActivity exposes replyWeibo, openWeibo and retweetWeibo with WebModel parameters, and that the poster_share_failed string exists. Sibling handlers such as SearchHandler and PersonWebHandler are getting similar rerouting. A test should post each code with a WebModel and check which activity method runs. For 168 and 173 it should also check that the dialog is dismissed and which toast text appears.